The Info messages screen under Settings is assembled entirely in code. Each message appears as a plain button with source, time and body run together into one label, and the empty state is a hardcoded English "No messages". The screen looks unlike the rest of the app, its text cannot be translated, and tests cannot find its parts by id. The message times can also come out blank on the first load. I want a properly laid-out list, with source, time and body shown separately, a translatable empty state, and times that always show.

Today `onCreateView` builds everything by hand. It makes a `ScrollView` with a white background and `isClickable = true`, and puts a vertical `LinearLayout` inside it padded by `dpToPx(16f)`. `showMessages` clears that list. If the list is empty it adds a `TextView` holding the `NO_MESSAGES` constant. Otherwise it adds one `Button` per message, with caps turned off, and the button text is the source, two spaces, the formatted time, a newline, then the body. A tap calls `presenter.onMessageClicked`. None of these views has an id, nothing comes from resources, and the class comment still says the list is of unread messages.

I'll move the structure into two layouts. `controller_info_messages` holds the scrolling list, named `infoMessagesList`, and inside it the empty text `infoMessagesEmpty` as the first child. That lets the string live in resources. `item_info_message` has separate `infoMessageSource`, `infoMessageTime` and `infoMessageBody` views, and its root takes the click. I'll read the views through the Kotlin synthetic accessors, as `SettingsController` already does with `view.settings_*`. I could keep the code-built approach and just add ids and a string resource, but that would still leave the item layout impossible to style.

Because the empty text lives inside the list, refreshing can no longer call `removeAllViews`. Instead I remove everything after index 0 with `removeViews(1, childCount - 1)`, which also works on the first call when only the empty text exists. Then I show or hide that text with `setVisible(messages.isEmpty(), ...)`. That only works if the layout keeps the empty text first, so I'll leave a comment there. `onDestroyView` probably still clears `listLayout`, and that should keep working since the reference still points at the list. The time still falls back to an empty string when `serverTime` is null.

The blank times come from the presenter. `loadMessages` fires `getServerTimeWithZone` and `getUserMessages` side by side, so the messages can arrive before `serverTime` is set, and every time then formats as empty. I'll nest the messages request inside the server-time callback so the time is read first. If that call fails, messages still load and simply show no time. The Settings tests should pin down the following: the empty text shows when there are no messages and hides when there are some; each item carries its source, a non-empty time and its body; and tapping an item opens `InfoMessageDetailsController`. They should also check that loading the list twice doesn't duplicate items or drop the empty view.